In the news video list holder, the cover-image helper methods have misleading names. The method called fadeOut only cancels an animation, and the one called fadeIn actually fades the cover to transparent. Callers read backwards. I want names that say what each method does so the video start and reset paths are easy to follow.

Right now `fadeOut(View)` only calls `ViewCompat.animate(view).cancel()`. Its own doc comment says it does nothing to alpha. `fadeIn(View)` animates alpha to 0 with this holder as the listener, which is really a fade-out. So in `onVideoStarted` the code reads "fadeOut then fadeIn" while it actually cancels and then fades the cover away. The reset path calls `fadeOut(coverView)` just to stop a running animation before it sets the alpha back. Behaviour is correct. Only the names lie.

I'll rename the cancel-only method to `cancelAnimation` and give the name `fadeOut` to the alpha-to-0 method. Because `fadeOut` is being reused with a different meaning, I have to update every caller in the same step. The start path becomes cancel then fade out, and the reset path becomes cancel. The order of calls and what they do stay exactly the same. The methods are private, but I should still search the class for any other `fadeOut`/`fadeIn` call sites, so that none silently switches meaning. A test would check that after video start the cover animates to alpha 0, and that reset leaves the cover visible at alpha 1.